The Weibo sharing tests only check the happy path. A user shares some text to 新浪微博, signs in, and the post goes through. Nothing checks what happens when Weibo refuses a post because the text is too long. In that case the Weibo screen should stay open. The share listener should get an error carrying code -1 rather than a success. The user should see the toast "分享到新浪微博失败, 输入文字太长，请确认不超过140个字符". Without a test, a regression here could silently close the screen or say nothing to the user.

The existing test `weiboScreenShowsTheShareAndPostsItAfterSigningIn` opens the share panel in SHARE_NG mode for the Weibo type and taps "新浪微博". It then builds the started `WeiboShareActivity` and checks that the text view shows "分享的文字" and the image view has a drawable. Next it taps the title bar's right button, answers the sign-in activity with a token bundle including `expires_in` "3600", and asserts the listener events and that the activity is finishing. The description text is fixed, because it comes from the shared `panel(...)` helper. So I can't drive the flow with a different text.

I want a second scenario that posts a 150-character string and expects refusal. The cleanest route is to pull the flow into a helper, `postOnWeibo(String text)`. It runs everything up to and including the sign-in result and returns the activity, which leaves each test free to assert finishing or not. The helper builds the share dialog itself through `ShareHelper.showShareDialog` with a `ShareBuilder`, so it can set the description to the given text. It keeps the target URL, the image URL on the test server, the mode, the listener, and Weibo as the only share type. Then it idles and taps the `share_list01` grid in the latest dialog. I considered adding a text parameter to `panel(...)`, but other tests probably rely on it as it is, and I would rather not widen it for one case. I still need to check that `panel` builds its dialog the same way, so the two paths stay equivalent.

The helper asserts the shown text equals the argument. That covers the long text being shown as well. The original test becomes a one-liner on `isFinishing()` plus the same event list, "start WEIBO" then "success WEIBO".

The new test fills 150 '字' characters, which is above the 140 limit named in the message. It asserts the activity is not finishing and the events are "start WEIBO" and "error WEIBO -1". It also asserts the exact toast text through `toast()`. Whether the refusal comes from the fake server or from the client is something I should confirm in the test server setup before relying on it.